Blank-text checks in the reminder code still go through our own `StringChecks` helper. Other screens (the calendar rows, contact fields, support messages, schedule content) are moving to the Kotlin standard library's `isBlank` for the same job. Reminders should use the same standard check, so that every screen treats empty and whitespace-only text the same way and there is one less private helper to maintain. Nothing visible should change. Reminder titles and labels should fall back to their default wording exactly as they do today.

In `Reminders`, blank checks decide every fallback a reminder title goes through. For a booking, the name parts are filtered to drop blank pieces and joined. If the result is blank, the booking comment is used, and if that is blank too, the title becomes "Запись". A personal event with a blank display title gets "Личное событие". For clients, a blank joined name falls back to the short name and then to the phone, which is not checked. For contacts, a blank name goes straight to the phone. A blank special-date description becomes "Особая дата". `formatReminderLabel` takes the lead-time branch only when `leadTimeText` is not blank. All of these currently call `StringChecks.isBlank`.

The motivation is consistency rather than a fault I can point to in this file. The same swap is happening in the calendar screens, the contact field lambda, the support message views and the schedule content, and in the calendar screens `StringChecks.trim` is being replaced as well. Once every caller uses `kotlin.text.StringsKt`, the project-local helper probably has no users left and can be dropped. "Is this blank" then means one thing everywhere.

I considered keeping `StringChecks` as a thin wrapper that forwards to the standard function, which would avoid touching call sites. That still leaves a second name for the same concept, and other files are already calling `StringsKt` directly, so a wrapper would only delay the cleanup. The edit here is purely mechanical: add the `kotlin.text.StringsKt` import and point each `isBlank` call at it. Every branch, fallback string and the `joinToString` calls stay as they are.

The part that needs real care is null handling. `StringsKt.isBlank` is a Kotlin function with a non-null `CharSequence` parameter, so passing null from Java probably fails the parameter check instead of returning true. I still need to look at whether `StringChecks.isBlank` accepted null. Several values reach the check straight from getters: `booking.getComment()`, `event.getDisplayTitle()`, `client.getShortName()`, `date.getDescription()`, and the `leadTimeText` argument of `formatReminderLabel`. If any of these can be null today and the old helper quietly treated null as blank, this swap could turn a fallback into a crash. I need to confirm the nullability of those getters, or guard those spots, before calling this behaviour-preserving. The casts of list elements to `String` in the name-part loops have the same concern if a part can be null.

I also want to confirm that both functions classify whitespace the same way. Kotlin's `isBlank` uses its own definition of whitespace characters. If the old helper used a narrower notion, for example ASCII spaces only, some unusual inputs such as non-breaking spaces could flip from non-blank to blank and pick up a fallback title. That is probably acceptable, but it is worth knowing.

Tests should cover each fallback chain. A booking with only blank name parts and a non-blank comment should get the comment as its title. With a blank comment as well, the title should be "Запись". An event whose display title is only whitespace should show "Личное событие". A client with a blank name should fall back to the short name, and with a blank short name as well, to the phone. A contact with a blank name should go straight to the phone. A blank special-date description should become "Особая дата" in the combined title. Finally, `formatReminderLabel` should append the lower-cased target label in brackets to a non-blank lead time, and should not take that branch for a whitespace-only one. If nulls turn out to be possible in any of these inputs, a case per getter should fix the expected result.